When the application starts without an installed licence, it currently opens a dialog asking the user to pick a licence file. Cancelling it leaves the application unlicensed and half set up. That is the wrong first experience. The first start should instead open the setup page, which asks for the type of usage and the git executable. The user should be able to type the git location by hand, and OK should stay disabled while that location does not exist. Exit should end the application. OK should store the chosen usage and the git executable so that later starts remember them.

Today the first-start path in LicenseDownloadTask opens a RegisterLicenseDialog. The task implements LicenseHost only to feed that dialog its title, message, target file name and callbacks. Nothing in that flow asks about the type of usage or about git. A user who cancels ends up with an application that has neither a licence nor a configured executable. The setup page already knows how to present usage choices and the git location, so I want run() to open a GitSetupPage instead. Exit calls System.exit(0). When OK returns, I read the chosen usage type from the persistent tree and record the choice in its licence state. The LicenseHost methods then have no caller and can go.

The setup page still has one gap. LocationPanel shows the executable in a read-only Text, so the only way to change it is Search. I make the field editable and have its modify listener push the typed path, or null when empty, to the page through setGitLocation. The page then judges the location and shows its "does not exist." state with OK disabled. update() cannot keep overwriting the field with the stored executable, or typing would be undone on every refresh. It should reset the text only when the stored value differs from what is shown. That covers both a null executable with non-empty text and a file that differs from the typed one.

The existing first-start test in LicenseUpdateTest covers the case where a licence file exists in the data folder and is refused. I extend it rather than add a separate test, because it already sets up the reflective checkLicense call, and I rename it to cover both outcomes. In a fresh directory with no licence file, a repeating timer finds the shell with the location Text and the OK button. It first records the path the search found. It then types a path under the temp dir that does not exist and captures the labels and OK's enabled state. Then it restores the found path. Once OK is enabled again, it selects the commercial usage button and presses OK.

The test should pin down several things. The path found initially is a real file. The bogus path produces "does not exist." with OK disabled. After session.save(), a freshly loaded ProjectSession has the commercial usage type, the git executable equal to the found path, and a licence state that reflects the choice. The timer cancels itself before pressing OK so it does not fire again while the page closes.